Selectable cards in a multi-select list cannot show their contents. Whenever a kind 0 card body is composed, the card-content lambda throws "CardContentLambda kind 0", so the list fails to render. Each selectable card should show its question, with a visible check mark when it is selected, so users can tell which cards they have picked.

Today CardContentLambda.invoke throws an IllegalStateException for every kind. It only has the generic captured slots, and the class comment covers kind 3 only, which is the Cornell note builder. The selectable-card body, kind 0, needs the card and whether it is selected. I'll give the class two typed fields, item and selected, rather than packing them into captured1 and captured2. That matches how the new sibling contents carry their data, and it keeps the click side readable, since CardClickAction holds the same item/selected pair. The invoke method handles kind 0 and still throws for every other kind. It casts the composer to wi1 and emits a single TextLabels.text with "✓ " before the question when the card is selected, using the same default-argument call and 262142 mask as the other content classes.

The other contents guard with composer.shouldExecute and call skipToGroupEnd when they can skip. I'm leaving that guard out here for now, which is probably worth revisiting. The code that builds the lambda must set item and selected. A test should compose a kind 0 body with selected true and with selected false and check the label text, and check that kind 3 still throws.